When I pinch to zoom, the debug stats label shows pvtX and pvtY values that are not the pinch pivot at all. I need it to show the actual scale centre so I can diagnose zoom problems. Related: with the fill-samples-first setting on, pinching never zooms.

The stats string built at the end of the pinch handler in PerspectiveMaskView labels its fifth and sixth values pvtX and pvtY. It fills them with AppConfig.highlightValueA and AppConfig.alphaParamB, which are config parameters and not the pivot. So the readout looks plausible but tells me nothing about where the zoom is anchored. The fix is to pass the pivot point the view scales around, scaleCenter.x and scaleCenter.y. I will keep the format string as it is, so the labels and the other four values (totalScale, scaledSpan, currentSpan, pinchDistance) do not change. I still need to confirm that scaleCenter already holds the current pivot at this point, and not a stale value from an earlier gesture.

The same debugging shows why pinches stall. With AppConfig.fillSamplesFirst on, the canvas waits for a full touch-sample window. On each frame before it zooms, a pinch refills its window with fewer samples (glowStrength) than it waits for (edgeWidth), so the view never zooms. I will set the default to false and explain the reason in its comment. A test should check that pvtX and pvtY in the string equal the scale centre during a pinch.